The settings and other Robolectric tests boot under a separate test-only application instead of the real one. Each test also has to install a host config by hand before it touches settings or data. This means the tests do not exercise the app's actual startup path. It also adds setup that is easy to forget. The tests should run against the real application and its own initialization, and their results should be unchanged.

At present each of these test classes is annotated with @Config(application = TestApplication::class). In a setup, teardown or test method it assigns ConfigHolder.coreConfig = MessageCoreConfig(TestHost()) next to AppContextHolder.setApplication(app). So the tests build their core config from a test host rather than from whatever the production startup sequence installs. The reason for this was probably that the real application's startup runs a Firebase initialization step that can't run under Robolectric. I want the real application to run its startup. Only the part that can't work in the JVM should be neutralised. I will do that by declaring instrumentedPackages = ["com.google.firebase"] and registering StartCommand.FirebaseInitStep as a shadow. I'm not going to keep a parallel TestApplication in sync with the real one.

Once the real startup runs, the manual ConfigHolder assignment and the MessageCoreConfig, ConfigHolder, TestApplication and TestHost imports become redundant, so I drop them. I keep the AppContextHolder.setApplication call and the preference clearing, because the lines here don't show that startup resets those between tests. The same edit has to go into every test class that used TestApplication, across settings, quick-reply, number-location, audio input and likely others. It still needs checking that the real startup's config matches what TestHost provided, such as request_host handling. The existing assertions should pin this down: if the hide switch is stored, the private row should still be hidden, with no explicit config.